The legacy media-session stub class is still named with a single opaque letter, `androidx.media3.session.r`. Anyone reading a browse-result task, a player callback or a test cannot tell what that type is. It should carry a descriptive name that says it is the legacy session stub, and every reference to it, including its nested callback interface `g`, should use that name.

`BrowseResultRunnable` keeps a reference to the legacy session stub, a callback, a request id, an options object and a force-update flag. Its `run` method builds a `PendingBrowseCall` from these on whichever thread runs the task. The session field, the `options` field, the matching constructor parameters and the local in `run` are all typed as `androidx.media3.session.r` or its nested `r.g`. Nothing in the logic is wrong. The problem is readability: `r` says nothing, while neighbours such as `MediaSessionImplShim` and `MediaSessionShim` already have descriptive names.

I am renaming the type to `MediaSessionLegacyStubShim` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would add a layer without making anything clearer. Because this is a rename, every user has to move with it: `PlayerCommandCallback` and `MediaControllerListener`, which implement `.g`; `SessionUpdateTask`; the `legacySession` local in `MediaSessionServiceTest`; and probably other files I still need to check. The nested names stay as they are: `g`, `o`, `i` and `D`. No behaviour changes, including where `PendingBrowseCall` is created. The test that matters is a clean compile plus the existing repeat-mode test still passing through the renamed type.